Tapping a thumbnail on a community post should open the big-image preview on that same picture. Today, when an earlier image slot of a post is empty, the second or third thumbnail opens the wrong picture, or an index past the end of the list. The creative-wall list adapter and the family-home item view both do this. Users should always land on the image they tapped.

Right now `lookImgBig` collects the non-empty URLs from `getIdeaFile1Url`, 2 and 3, in that order, into one `localMedias` list. Each thumbnail then calls `ImgBigLookUtils.lookBig` at a fixed index of 0, 1 or 2. Those indexes only line up when every earlier URL is present. With URLs 2 and 3 set, the list holds two entries. Tapping the second thumbnail opens index 1, which is the third image, and tapping the third asks for index 2, which is out of range.

The fix is to compute each index from what was skipped. For the second thumbnail, the index is 0 when URL 1 is empty and 1 otherwise. For the third, its URL is always the last one added, so `localMedias.size() - 1` fits. That is less code than searching the list for the URL, and a search could pick the wrong entry if two slots hold the same URL. The size-based index assumes the third thumbnail only gets tapped when URL 3 is present. If URL 3 is empty it points at the last image added instead, so I need to check that the third view is probably hidden or left without a listener in that case.

The family-home view has a copy of the same method, and it needs the identical change. I also need to update the doc comments, which currently describe the old fixed behaviour.

A test should set only URLs 2 and 3, tap the third thumbnail, and check that the preview opens at index 1 showing the third URL. It should also tap the second thumbnail with URL 1 empty and check that it opens at index 0.